The ask-polity web page breaks when the configured link already carries its own query string, because our parameters get tacked on with a second "?" and the page misreads them. Also, returning to the fragment never reloads the page. Both should work.

Once the token request succeeds, the URL is built as data.getLink_url() plus a fixed "?stemFrom=Android&authorize_token=…". If the link already contains "?", the result has two question marks. stemFrom then ends up inside the previous parameter's value, so the page probably cannot see stemFrom. I only need to choose the separator: "&" when the link contains "?", and "?" otherwise. Parsing the URL properly with a builder would be heavier than this needs. A link ending in a bare "?" would still produce "?&". That case is harmless enough to leave.

The lifecycle method only calls startRequest() when getUserVisibleHint() and refresh are both true. Nothing nearby sets refresh back to true, so after the first pass it probably stays false and the page never reloads. I'll set refresh = true after that check. The first entry still skips the reload, and later returns trigger one. A test should cover a link with and without an existing query, and should confirm that a second visit to the fragment calls startRequest().